Inside the resting mount class, one name means two different things. The tick method takes a `far` argument, and the class also has a `far` field that only records whether the far loop is running. Inside tick the two sit next to each other as `far` and `this.far`, and a comment is needed to tell them apart. A local named `beyond` really means "not yet placed". This makes the far/near switch easy to misread and easy to break. I want names that say what each thing means, with no change in behaviour.

Today the field `far` is set to true in playLoop the first time the mount goes away. reset clears it, and so does the first near tick in tick, which also clears `placed` and stops any plan. The away() accessor returns it, and state() checks it to print the "mount away" line. tick also takes a parameter `far`, which shadows the field. That is why tick uses `this.far` for the field and needs a comment to explain the difference. In playLoop there is no parameter, so the bare `far` there is the field. Two identical-looking names with different meanings are a trap. The local `beyond = !placed` is misleading as well: it is true on the first placed tick, and it is what makes settle snap into place.

I could rename the parameter instead, but the comments in tick talk about "the argument far", and the parameter probably matches how callers describe the tick. The field already has a public meaning through away() and the "mount away" status text. So I am renaming the field to `away`, which fits its accessor. Once the field is renamed, the explaining comment can go. I am renaming `beyond` to `unplaced`.

Every field use has to move: the declaration, reset, away(), the near-tick branch in tick, the check-and-set in playLoop, and state(). The two uses in playLoop are the easy ones to miss, since they have no `this.` prefix. Any leftover `this.far` will fail to compile, which helps catch them. Because this is only a rename, a test should pin down that behaviour is unchanged. After a tick with far true and nearby false, away() should be true and state() should report away. The first near tick afterwards should clear away() and force a fresh placement settle. reset() should leave away() false.